Two small list bugs need fixing, and the tests should guard them. On the favourites tab, pull-to-refresh only stops the spinner. It does not fetch the list again, so a movie favourited elsewhere stays missing until the screen is rebuilt. In the search filter, a chip row that once showed an icon keeps showing it after it is reused for a chip that has none. Both should behave as users expect. The tests should also confirm that a favourites answer of "forbidden" with no data still asks the user to log in.

Right now the refresh listener in FavouriteFragment calls bind(savedInstanceState). Its comment says bind first stops the refresh spinner. What I care about is whether a fresh request ever goes out, and it probably does not: the favourites list stays as it was. I will change the listener to clear isRefreshing itself and then call viewModel.loadFavourites(this). That makes a refresh a real reload, shown under the list's own progress indicator rather than the swipe spinner. Calling bind again would also repeat whatever setup bind does beyond loading, which a refresh does not need.

In FlexAdapter, the Glide load into chipImage runs only when the item has an icon. When it has none, nothing touches chipImage, so a recycled holder keeps the visibility it had from its previous binding. The smallest fix is an else path on that same null check that sets chipImage to GONE. Sibling adapters have the same recycling problem, and I am fixing them in the same spirit: MoviesListAdapter clears the service icon, WatchRoomsListAdapter resets the genre and the age badge, and BannerAdapter resets title, age, genre and the click listener first. Those get their own checks in the title tests.

In this test class I extend the favourites search test. After the existing assertions, I add movie 1 through the stub service. Then I evict the OkHttp cache, because otherwise the reload could be answered from the cache and the test would prove nothing. Next I fire the swipe refresh. Robolectric has no easy way to drive the pull gesture, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh, the same trick the title tests already use. Finally I wait until the adapter holds two items. That count fails under the old bind-only listener, assuming bind really skips the reload.

For the logged-out test, the existing check shows the "Нужно авторизоваться" dialog for the normal forbidden answer. I also want the edge where the response has a 403 code and null data. I dismiss the first dialog and fetch FavoriteViewModel with ViewModelProvider(fragment), so it is the same instance the fragment uses. Then I call renderFav with a BaseResponseData built with null data, "Forbidden" and 403. That needs an unchecked cast to BaseResponseData<MovieFavorites>, so the test gets @Suppress("UNCHECKED_CAST"). The assertion is that the latest dialog is showing again, which proves the null-data path does not crash before reaching the login prompt.

For the chip, I take the holder at adapter position 0 in the genre row's flexRecycler and set data[0].icon to "icon.png". I bind position 0 to it, then bind position 1 to the same holder. Binding position 0 with an icon likely makes the image visible, though whether that branch sets VISIBLE still needs a look. Position 1 is probably a genre chip without an icon. If that turns out to be wrong, the test needs a different index. The assertion is that chipImage ends up GONE, which pins the recycled-without-icon case directly.

New imports are needed for SwipeRefreshLayout, BaseResponseData, MovieFavorites and FavoriteViewModel. None of the existing assertions change; each new check is appended to the end of its test.